When an app asks the Nix device for a single or dual scan before it has reported ready, the readiness error currently surfaces only once scan setup is already under way, inside internal scan-start code. Callers should get a clear "device not ready" failure at the moment they call the public scan methods, while internal scan starts stay unaffected.

Right now runSingleScan and runDualScan each build a list of slots and pass it to the private startScan. startScan opens by throwing a RuntimeException saying to wait for onDeviceReady() if state is not ConnectionState.ready, and only then resets spectra, scanSlots and refreshAuthorization. So the guard belongs to the shared internal routine rather than to the entry points callers actually use. That means any other internal path into startScan is held to the same check. I still need to look at whether startScan is reached from anywhere else, for example after an ambient check or a retry, where state may not be ready at that instant. It also means the public methods do their own setup before the check runs.

I plan to put the same check, with the same message text, at the top of both public scan methods and drop it from startScan. Keeping it in both places would be redundant and would still block any internal caller, which is probably what I need to avoid. Tests should confirm that both public methods throw before doing any work when the device is not ready, and that scans run normally once it is ready.